The internal event subscriptions in FSHome are named by number, from subscribeToInternalEvents2 through subscribeToInternalEvents20, with gaps. Their collector objects are numbered the same way. Nobody can tell which flow a subscription handles without opening its file. Each subscription should be named for the flow it collects, so the list is easy to read and to maintain.

subscribeToInternalEvents in FSHome cancels the existing eventJobs and rebuilds a list of suspend functions. Most entries are numbered functions such as subscribeToInternalEvents2 or subscribeToInternalEvents17. Each one collects a single flow, either from componentHolder.userController (activeProfile, accountLoggedOut, accountLoggedIn, displayNameChanges, avatarChanges, connectedGamesChanges, newsletterChanges, profileRefreshed, profileNotFoundRemotely) or from homeUIHandler (closedEventsFlow, openedEventsFlow). The collectors carry numbered names too, like FSHomeSubscribeToInternalEvents2Collector. The later entries already follow a collectX style, for example collectAllFailedToRetrieve and collectGameDataSaved, so I am bringing the numbered ones in line with that.

This is a pure rename. I keep the order of the list and each function's body unchanged apart from the collector names, so dispatch behaviour stays the same. I also rename the collector objects, for example to ActiveProfileCollector, and update every reference to them. Other callers of the old names, probably tests, still need to be checked. A test should confirm that every flow is still subscribed after subscribeToInternalEvents runs, and that calling it again cancels the earlier jobs.